The packed position value type is still called `w73`. That name says nothing, so code handling drag positions, bounds centers and pointer offsets is hard to read and review. It should carry a descriptive name that says it is a 2D offset. Behaviour stays unchanged.

In ActionTask, case 10 reads `state.dragPosition()` into a `w73`. It builds a packed long `result` that starts at a sentinel value and wraps it in `new w73(result)`. Case 12 casts the second value to `w73` and reads `.packed`. The comment there already explains that x is the high 32 bits and y the low 32 bits, so the type is plainly an offset. The name `w73` hides that. The same type is used across the codebase in `LazyPositionSource` (`w73.d` used as a subtraction), `DelayThenInvokeAction`, `ContinuationLambda`, `ScheduledRefreshAction` and `ValueUpdater`.

I will rename the class to `Offset`. I considered adding a wrapper or alias, but that would leave two names for one type. A straight rename keeps the `packed` field and the constructor. Because the static `d` is used as subtraction, I will rename it to `minus`. Every reference has to move at the same time, or the build breaks. That includes the comments in `ValueUpdater` and probably other callers I still need to search for. The sentinel constant and the float comparisons do not change. A test should show that packing and unpacking, subtraction, and the sentinel path in case 10 give the same values as before.